Several screens, including the video review activity, wrap view lookups and bundle reads in explicit casts such as `(FrameLayout) findViewById(...)` or `(VideoItem) getParcelable(...)`. These casts are no longer needed, and lint and the IDE flag them as redundant. The warnings bury real problems and make the code noisier than it needs to be. I want these redundant casts cleaned up across the app, in activities, fragments and custom views, with no change to what any screen looks like or does. The review screen should still size its bottom controls for system-bar insets and play the chosen video as it does now.

Today the activity's setup code looks up its views with explicit casts: `FrameLayout` for the bottom wrapper and overlay, and `SliderBackView`, `SliderView`, `CustomVideoView`, `RedCircleView`, `Button` and `TextView` for the rest. It reads the `VideoItem` and the `VideoUriSupplier` out of the intent extras with casts on `getParcelable`. `findViewById` has a generic return type, so the target type is inferred from the variable or field being assigned. `getParcelable(String)` on a bundle is generic in the same way. Every one of these casts repeats what the compiler already knows, and that is why the tooling warns about them.

The fix is to drop each cast and let inference do the work. I could instead silence the inspection or suppress the warning on the class, but that hides the noise rather than removing it, and the casts add no information. I also won't change the declared types, such as turning `View bottomWrapper` into `FrameLayout bottomWrapper`. The inset listeners only need `View` methods like `getLayoutParams`, `setLayoutParams` and `getPaddingBottom`, so widening or narrowing those locals would be scope creep.

One subtlety needs care. Three locals, `bottomWrapper`, `slider` and `sliderContainer`, are declared as `View` but are currently cast to a narrower type. With the cast gone, the inferred type becomes `View`, and at that point there is no longer a runtime check that the layout really holds a `FrameLayout`, `SliderBackView` or `SliderView`. In practice the same ids are looked up again a few lines later into typed fields: `overlay`, `sliderBackView` and `sliderView`. The checked cast still happens there, so a layout mismatch would still fail fast in `onCreate`. For the fields, the compiler inserts the checkcast because the assignment target is typed. Behaviour is therefore unchanged.

This is app-wide cleanup, so the same treatment applies elsewhere. It covers the test fragment's and the tests activity's `getParcelable` reads, `findViewById` in the introduction activity and the upgrade fragment, and the bottom-buttons lookup in the video list fragment. Dropping the `LinearLayout` cast there leaves that import unused, so it goes too. In this activity I still need to check whether imports such as `FrameLayout`, `SliderView` or `VideoItem` remain in use through field declarations. Probably they do, but any that become unused should be removed so the cleanup doesn't trade one warning for another. `RedCircleView` has a similar redundancy: `h * 0.015f` is already a float, so the `(float)` wrapper around it does nothing.

On edge cases, `getIntent().getExtras()` may be null, and `getParcelable` may return null for a missing key. Both behave exactly as before, because removing a cast changes neither. If a stored parcelable had the wrong type, the failure would still be a `ClassCastException` at the typed assignment, as it is now. The stroke-width computation gives the same value, since only the no-op conversion goes away.

For verification, the main check is that the project compiles and the redundant-cast inspections no longer fire in the touched files. Behaviourally, a test should confirm that the review screen still opens with a video and red-circle data from the intent, that the bottom wrapper, slider back view and slider view still pick up the bottom system-bar inset the same way, and that pause, replay and the video-name text still work. Any existing instrumentation tests for the test and introduction screens should also keep passing unchanged.